The JSON helper calls here use single-letter names (`e`, `d`) that say nothing about what they do. The project is moving its JSON utility to descriptive names. This screen should follow that move so it stays consistent with the other callers and still builds once the cryptic names are gone.

Right now the person-creation screen serializes `timbre` with `JsonUtils.e`. It then builds the request params for `creatOrEditAiPerson` by serializing `person` with `e` and parsing the result back into a map with `d`. `requestVoiceSample` uses `e` again to build the payload for `goAiListener`. The other screens are being moved to `toJson`, `fromJson`, `fromJsonClass` and `isJsonObject`, so this file is one of the callers that still has to be updated. I'm renaming these calls rather than keeping wrappers so the old names can be dropped entirely.

The mapping I'm using is `e` to `toJson` and `d` to `parseMap`. I still need to confirm that `parseMap` returns a nullable map, as `d` did, because the existing `params!!` relies on that. The same goes for `toJson` returning a nullable string where `!!` is applied. Behavior should stay the same: the same JSON for `timbre`, and the same map for the create/edit call. A test should check that the params map for a known person matches what the old path produced.